The pace step of the goal wizard gives each degree as a daily loss of 0.05, 0.08 or 0.12 kg and counts days from that. Elsewhere the app tells users the pace per week: 0.2, 0.5 or 0.8 kg at degrees 1 to 3. The stored goal's days can also differ from what the option showed. The pace screen should give the weekly loss and a day count that matches that pace. The saved goal should carry the same number of days, so the plan's intake and the user's expectations agree.

Right now WeekTargetActivity keeps its own DAY_LOSS table of 0.05, 0.08 and 0.12 kg a day. It computes each option's days as the ceiling of the gap, floored at zero, over that rate. The label reads "每天减…Kg". That scale doesn't match the weekly figures of 0.2, 0.5 and 0.8 kg that BodyInfoActivity shows. The days saved with the goal probably come from a separate path, which is why a visitor's 5 kg goal at degree 1 ends up with 100 days. A 5 kg gap at the old 0.05 rate gives the same 100 days. So there are two sources of truth, and neither follows the weekly pace.

I'd rather not just change the constants inside the activity. I want the pace table and the day count to live in GoalDB as WEEK_LOSS and countDays(gap, degree). Then countPlan can set the goal's days from the weights and degree before it works out the intake. The screen and the stored plan can't drift apart that way, and any path that saves a goal, such as the body-info edit, gets consistent days too. countDays keeps the existing rules: it rounds up and treats a negative gap as zero. countPlan only overwrites days when the degree is 1 to 3. If the degree is missing, the old value stays. The label switches to "每周减…Kg", and the loop over options follows WEEK_LOSS's length, passing i + 1 as the degree.

Tests should pin the numbers down. A 5 kg gap at degree 1 gives 175 days, and 10 kg gives 350. The degree-1 label text should match the saved goal's days. The countPlan doc example should also be updated to 175 days, which gives an intake of 1496.